The auto-transcription service still looks up records and checks connectivity through the old helpers, the record DAO and the static network utility. The rest of the app's record access and network checks are moving to a single record adapter and a network monitor. This service should do the same, so it stops depending on the old helpers and behaves the same way as its sibling services.

At the moment AutoSttService gets its data access from RecordDao.getInstance(this) in onCreate. When it checks a start request, it asks NetworkUtils.isNetworkConnected(this) whether there is a connection. If there is no connection and recognizeController.isRecordingAllowed() is false, it logs and returns. Otherwise it loads the record with recordDao.getRecordInfo(id) and looks at the record's type ("0" means a call recording). AutoUploadService, RecognizeTextLocalDataSource and OrderListFetcher are all moving to RecordInfoAdapter, whose lookup by file id is findByFileId. AutoUploadService also moves to NetworkMonitor2 for its network check, so this service should follow and not keep the old imports around.

I'll keep the field name recordDao so the rest of the class reads the same, and only change its type and how it is created. The connectivity check becomes new NetworkMonitor2(this).isConnected(). The early return still needs both conditions: no network and call recording not allowed. I should check that findByFileId returns null for an unknown id, the way getRecordInfo did, because the info != null guard depends on that. A test should confirm two things: that the service returns early when offline and call recording is not allowed, and that it still resolves a record by id and handles type "0" as before.